The user/password login screen's view model still reaches its IO scheduler through a getter call, while the base view model and the new register and recover-password screens use a scheduler property. Login should use that same shared access so all screens match.

The view model has two flows that end in toResult(...).toLiveData(): the splash-style one that zips a user with initAndSetFilters(), and the login one that flatMaps the user into initAndSetFilters(). Both currently subscribe on getSchedulerProvider().io(). The other view models built on BaseViewModel, RegisterViewModel and RecoverPasswordViewModel, call schedulerProvider.io(), and the flavour helpers reach BaseViewModel.SchedulerProvider.io(). So the property is probably the access the base class now offers, and the getter form may no longer resolve.

I only swap the receiver in those two return statements. The streams, the observeOn(mainThread) on the first flow, and validate() stay as they are. I'm not adding a local getter to keep the old name, because that would leave two ways to reach the same scheduler. Any other subclass still calling getSchedulerProvider() needs a look. A test should check that both flows still deliver a success or an error result through the returned live data, with the scheduler stubbed to run immediately.